In the group post composer, the link preview URL can get stuck. If I type or paste a link and then edit it out or clear the box before any preview appears, the old link is probably still treated as the post's link. Also, text I type while a preview is loading can vanish once the preview appears. The link should follow what is actually in the box until a preview is shown, and nothing I type should be lost.

Right now onTextChanged only ever overwrites previewUrl when a match is found. Empty text skips the scan, and only the preview's cancel button resets it to "". So a link that has been typed and then deleted, with no preview shown, stays in previewUrl. The async preview callback also builds its replacement from the captured `text` of the change that started the fetch. When it calls messageInput.setText, it overwrites anything typed since, and the URL it strips may no longer match.

I will clear previewUrl at the start of every change while urlPreviewView is not VISIBLE, so it is always taken again from the current text. Clearing it unconditionally would break things, because once the URL is cut out of the text the next scan finds nothing and the shown preview would lose its link. That is also why the callback has to set the view VISIBLE before setText: the re-entrant watcher call must see the preview as shown and keep previewUrl. The callback should read messageInput's current text instead of the stale `text`. Tests should check three things: deleting a link before the preview appears leaves previewUrl empty, text typed during loading survives, and editing after the preview shows keeps the URL.